When a user edits an employee's permissions and the screen is recreated, for example by rotating the device or the system reclaiming the activity, the app forgets that permissions were changed. Afterward, the screen acts as if nothing was modified. The "changed" state should survive recreation so that any follow-up behaviour that depends on it still works.

Today the fragment keeps `user` and `isEditing` across recreation. It writes them in `onSaveInstanceState` and reads them back in `onCreate`, using the saved bundle when it exists and otherwise the fragment arguments. `hasPermissionsChanged` is a plain field that is never saved, so after recreation it falls back to its default. Wherever the code branches on it, for example to prompt about unsaved changes or to decide whether to save, it will probably take the wrong path after a rotation.

I'll save it next to the other two values and restore it in `onCreate`. Unlike `isEditing`, it should not be read from `args`. On first creation, `args` is the arguments bundle, and the caller has no reason to pass this flag. So I read it only when `savedInstanceState` is non-null and default to false otherwise. A test should toggle a permission, recreate the fragment, and check that the changed state is still true. It should also check that a fresh fragment starts with the flag false.